WjsMarnDialog offers two names for the same operations. setMsg has an alias, setMsg_2, and setBtnBgResource has an alias, setBtnBgResource_2. Each alias only forwards to the real method, yet most call sites use the suffixed names. This makes the dialog API harder to read and invites new code to keep copying the odd names. The dialog should have a single, plainly named way to set its message and button background. Every caller should use it, and behavior should not change.

WjsMarnDialog defines setMsg_2 and setBtnBgResource_2 as one-line delegates to setMsg and setBtnBgResource. A comment above them says these are "the names most callers use". There is no behavioral difference, so the suffixed pair is pure duplication. The clean fix is to delete the two delegates and switch every caller to the base names. Keeping the aliases and merely deprecating them would leave two spellings in circulation for no benefit. Because the delegates return the same WjsMarnDialog instance, chained calls such as setConfirmName, hideCancel, setIsHtmlText and showDialog keep working unchanged after the rename.

In YmMerchantShopActivityInit6 this covers the edit, list (上架), delist (下架) and view-result dialogs. The rename also has to happen in the exchange, shopping cart, integral transfer, shop application, goods list, revoke, take-goods, order, junior-sell and logout screens, and probably in a few more files. Any remaining reference to the removed names will fail to compile, so a full build is the real check that nothing is missed. I should also grep for setMsg_2 and setBtnBgResource_2 across modules. One edge case is bean.reason: it is passed to a parameter typed String, so it must still satisfy that type, exactly as before. A reasonable test builds a WjsMarnDialog subclass and calls setMsg and setBtnBgResource in a chain. It should confirm that each returns the same instance and that the message and background resource are stored as before.